The Wi-Fi map settings screen's view model still talks to the old robot control manager singleton. The rest of the robot module, including the other robot view models and the robot service, now goes through the consolidated robot manager. This screen covers the password check, device loading, Wi-Fi status refresh, password change, the map toggle and reading the security mode. Leaving it on the old entry point keeps two paths to the same device state and blocks retiring the old manager. Each of these flows should behave exactly as it does today, including the remaining-attempts error text.

RobotWifiMapSettingsViewModel reaches everything through RobotControlManager.instance. verifyPassword calls loginDevice. loadDeviceForRobot calls loadRobotDevice with deviceId, robotIndex and robotType. refreshWifiStatus calls startDeviceSearch. changePassword calls changeDevicePassword. toggleWifiMap calls setCleanLevel with the clean count. loadSecurityMode reads getCleanCount. The failed-password message formats StringResources.linearFileFilter with device?.passwordRemainTimes. RobotControlViewModel, RobotViewModel and RobotServiceImpl are moving to RobotManagerImpl in the same pass, so this file is one of the remaining callers of the old singleton.

I call RobotManagerImpl directly, the same way the sibling view models do, rather than going through the RobotService facade. Each call maps onto the new manager's naming. loginDevice becomes checkDevicePassword, which is how RobotServiceImpl now forwards loginDevice. setCleanLevel becomes setCleanParam, and getCleanCount becomes getCleanParam, matching RobotControlViewModel's loadState and applyOption. loadRobotDevice, startDeviceSearch and changeDevicePassword keep their names. The argument order and the RobotControlCallback objects stay as they are, so the loading, dismiss and error-state handling inside each callback is untouched.

The device handed back by loadRobotDevice apparently exposes the remaining attempts through getPasswordRemainTimes() rather than a passwordRemainTimes property. I switch that read and keep the safe call, because device is nullable until loadDeviceForRobot runs. I still need to confirm two things. First, the returned device type really has that accessor. Second, setCleanParam has a short overload taking scope, count and callback, since the service uses a longer one that takes devID, channel and devType. If the short overload resolves differently, the toggle would write to the wrong target. Other callers of RobotControlManager are probably not all covered by the files in this pass, so I'll search for leftover references before the old manager goes away.

A test should pin down the behaviour, not just check that the code compiles. A wrong password should still produce the error state with the remaining-attempts count taken from the loaded device, and a null device should still format without crashing. toggleWifiMap should dismiss loading on finish and pass the count straight through. loadSecurityMode should reflect whatever the manager reports as the clean parameter. changePassword should only turn the map on when the callback reports success, as its existing comment says.